The more-apps response listener, like its siblings, is written against unclear short names (H.r_2.b_2, a method called a) rather than the real Volley API. That makes it hard to read and maintain. It should implement Volley's string response listener directly, and its handling of the fetched list should stay exactly as it is.

AppsResponseListener implements H.r_2.b_2<String> and overrides a(String). The body checks for a null string, ignores a null body so the grid gets no adapter, and otherwise parses the JSON array into a list. The interface name and method name are unclear. Other classes in this package are moving to Volley's types: the error listener becomes Response.ErrorListener, and the queue and requests become RequestQueue and Request. This listener is passed to the request built in LetsGoActivity.requestMoreApps, so it has to implement com.android.volley.Response.Listener<String> and override onResponse(String). I could keep a thin adapter around the old interface, but that would leave two vocabularies in the code for no benefit.

The body stays unchanged, including the null check and the parsing. The @Override annotation makes the compiler confirm the signature matches. The caller in requestMoreApps moves to Volley's StringRequest alongside this. Any leftover references to the H.* names in the project still need a look. A test should check that onResponse(null) leaves the grid without an adapter and that a valid JSON array still fills it.